In the printed edition's article detail, the body text shows raw HTML markup (tags and entities) rather than readable prose. This happens because the article text arrives as HTML. The body should show clean, decoded text, split into paragraphs the same way the screen already splits it.

ImpresaDetalleFragment builds PrintedDetailScreen and passes it the body as one list. It takes articulo.texto, falls back to an empty string, splits on newlines and drops blank pieces. texto probably holds HTML, so tags and entities reach the screen unchanged. The simplest fix is to convert the HTML to plain text before the existing split and filter. The project already has Utilities.fromHtml in grdroid, so I use that rather than writing a new stripper. I need to check how it handles a null texto, because I'm dropping the orEmpty() call. I also need to confirm that its output still keeps newlines between paragraphs. If it doesn't, the split would give one long block.

Everything else stays as it is: authors, imgUrl and resumen are still passed through, and date is still cut to its first ten characters. I also need to check whether resumen carries HTML. A test should open a printed article whose texto contains tags and entities. It should then assert that the screen shows the decoded text, split into separate paragraphs, with no markup left.